The joined-user avatar row in the face-to-face detail header is set up in two passes over the six image slots. First every slot is hidden, then the ones that have a user are shown again with an avatar. This is hard to follow and repeats the resource-ID lookup. Each slot should be handled once: show the matching user's avatar if there is one, otherwise hide the slot. What the user sees should not change.

Right now, when getJoinuser_list() is non-empty, the code runs two loops over the slots. Each loop builds the id name "mamacircle_ftf_detail_userimg0" + (i+1) and resolves it with getIdentifier against the hard-coded package. The first loop sets all six ImageViews to INVISIBLE. The second loop goes up to min(6, list size), loads each avatar through BasicApplication.imageLoader with options_img_default_100, and makes the slot VISIBLE. So every visible slot is looked up twice and toggled twice. The bound is also written as a clumsy ternary that sits apart from the hiding loop.

I'll merge these into one loop from 0 to 5. Each slot is resolved once. If i is less than the list size, it gets the avatar and VISIBLE; otherwise it is set to INVISIBLE. This gives the same end state as before. Lists longer than six still show only six, because the loop stops at 6. Short lists leave the trailing slots INVISIBLE, not GONE, so the layout spacing stays the same. The empty-list and null-list branch that hides the whole root with GONE is untouched. I'm keeping the id-name pattern and package string as they are. A test should check a list of 0, 3, 6 and 8 users. It should confirm which slots are visible and which avatar URL each one is given.